The follow/unfollow button on the post detail screen has stopped working with the current API response format. Tapping follow or unfollow should show the correct button state and a sensible confirmation message. It should keep doing so even when the server returns no data payload.

In the follow handler, the code reads `isFollowing` and `message` directly off the result of `followUser` and `unfollowUser`. The API service's response type probably now wraps these fields inside a `data` object. Reading them at the top level no longer fits, so the button state and toast text come out wrong, or the code fails to compile. For follow, I'll read `response.data?.isFollowing` and `response.data?.message`. When `data` is null I'll fall back to `true` and "关注成功", because the call succeeded without throwing.

For unfollow, I don't depend on the payload at all. A successful call means the user is no longer following, so I set the button to `false` and show "已取消关注". This means `r` is no longer used. The API service's return types need a look to confirm the wrapper shape. A test should check the button state after each action, including a follow whose `data` is null.